The PayPal start-up task still refers to the old type names, which no longer line up with the rest of the payment package. That package now uses a single naming scheme: a shared flow handler, a payment config object, and a plain pair result from the API's startPayment call. As a result, PayPalTask no longer compiles against its collaborators. It should use the same types as everything else so the build succeeds, while the PayPal start sequence and its error handling stay exactly as they are.

Right now PayPalTask holds a PayPalFlow as its outer object and an EslResult as its settings. In run() it begins the session, calls the API's startPayment with PaymentMethodType.PAYPAL, and stores the first value of the result through storeFirst. It stores the second value into the storage target through storeSecond, then calls continuePayment. Any exception goes to the error handler together with the last response. PaymentApi.startPayment now takes a PaymentConfig and returns a StringPair, and ResponseLoader has moved to PaymentConfig and StringPair too. So holding the result as a StatusResponse and passing an EslResult no longer type-check. The static helpers getSession, getApi, storeFirst, storeSecond, getStorage, continuePayment, getErrorHandler and getLastResponse now need to be reached through PaymentHandler.

I'm only retyping here. The field types and constructor signature switch to PaymentHandler and PaymentConfig, the local result becomes a StringPair, and the PayPalFlow static calls are replaced one-for-one with PaymentHandler. I'm not changing the order of calls or the catch-all for Exception. I still need to check that PaymentHandler really exposes all eight of those static helpers with matching signatures, and that StringPair offers getFirst and getSecond. I also need to find whoever constructs PayPalTask and update it to pass the new types. A test should run the task against a stubbed API result and check that both values are stored and continuePayment is called. A second test should make startPayment throw and check that handleError receives the exception and the last response.